The home-screen tests reach the "我" tab by clicking the fifth tab view in the tab widget. This depends on how the tab views are built, which is fragile. They should switch tabs through the tab host directly, so a change to tab view construction does not break tests that only care about the fragment behind the tab.

Right now MeInfoActivityTest builds HomeActivity with Robolectric, finds the FragmentTabHost behind android.R.id.tabhost, and calls performClick on getTabWidget().getChildTabViewAt(4). That works only if the widget really holds a clickable child at index 4 whose listener forwards to the host. If the tab indicators are built differently, such as custom views, wrappers or changed click handling, the click may do nothing, and the test then times out waiting for tv_imh_name. What the test needs is the "我" fragment attached. Calling setCurrentTab(4) on the host gives it that without involving the indicator views.

The step after it stays as it is: executePendingTransactions still runs so the fragment commits before rv_fm_list is looked up. MeFragmentTest and the other home-tab tests make the same switch, so the whole suite moves away from clicking tab views.

This approach no longer checks that a real tap on the indicator selects the tab. I accept that, because these tests are about the content of the "我" screen.